The favorites screen currently displays its list through the same adapter the search results screen uses. Because the two screens share one adapter, any change meant only for favorites, such as how saved items are laid out or how their favorite and cart actions behave, also affects search, and the reverse. Favorites should have its own list presentation that can change independently, while keeping today's theming, click handling and paging working as before.

Right now FavoritesActivity builds a SearchResultAdapter in initView, wires FavoritesRefreshListener instances into its onFavoriteClickListener, onShopCartClickListener and onAddToCartListener fields, and in applyTheme assigns the palette and calls notifyDataSetChanged. The field comment says the adapter must exist before applyTheme runs, and that ordering has to survive. Being tied to SearchResultAdapter means favorites-specific rendering cannot evolve without touching search. I'm giving favorites a dedicated FavoritesAdapter in the shopping package and switching the field type, the constructor call, the local variable in applyTheme and the import over to it.

The activity relies on the new adapter exposing the same public fields: the three listener slots and palette. Otherwise this file won't compile, so the new class probably needs those fields with matching types. The pagination code and the load callback (LoadMoreScrollListener, FavoritesLoadCallback) likely touch the adapter's data too, so I still need to check that whatever methods they call on it exist on FavoritesAdapter. SearchResultAdapter stays for the search screen. A test should confirm that after initView the adapter is a FavoritesAdapter with all three listeners set, that applyTheme leaves it holding the theme palette, and that loading further pages still appends items.